In ScanBaseBinding, the crosshair ImageView fields are called leftImageView and rightImageView. Those names sound like generic pictures and don't match the constructor parameters crossLeft and crossRight. Callers such as MultiScanFragment read as if they pass arbitrary images to PolygonView. The fields should be named after the crosshair markers they are.

The ScanBaseBinding constructor already receives the two crosshair views as crossLeft and crossRight. It stores them in fields named leftImageView and rightImageView. In MultiScanFragment, polygonView.setCrossRight(binding.rightImageView) works correctly, but the name hides that the argument is a crosshair. It also sits next to leftPreviewView and rightPreviewView, which are separate AppCompatImageView zoom previews. Renaming the fields to crossLeft and crossRight lines them up with the constructor parameters and with the setCrossLeft and setCrossRight setters. I am only renaming; the objects and types stay the same.

Inside the constructor the assignments become this.crossLeft = crossLeft, so the this qualifier is needed to tell field from parameter. Every reader of the old fields has to move over. MultiScanFragment is one. Other fragments or activities that use ScanBaseBinding probably do too, and I still need to search for them. A compile check is the real safeguard. A test could confirm that the views passed to setCrossLeft and setCrossRight are still the constructor's crosshair arguments.